ScorecardResponseCheckpoint registers ScorecardQuestion as an allowed parent in its static initializer. It does this by looking the class up by its name as a string, caching it in a static field, and using a small reflective loading helper. This is hard to read and easy to break silently on a rename. The class should be referenced directly, so the compiler checks it and the boilerplate goes away.

Right now the static block adds the parent class to SCORECARDRESPONSE_PARENT_LIST through a lazy pattern. It checks whether the static field scorecardQuestionClass is null, and if so fills it by calling loadClass with the fully qualified name string. loadClass calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The field is never read anywhere else in this file, and the block runs once, so the caching gains nothing. The string name also hides the dependency from the compiler and from refactoring tools.

I'll import com.ibm.rpm.scorecard.containers.ScorecardQuestion and add ScorecardQuestion.class to the list directly. Then I can delete both the scorecardQuestionClass field and loadClass. ScorecardResponse is already imported from the same package, so the dependency adds nothing new. A missing class would now fail at compile time rather than at class initialization. Before deleting the field I want to check that nothing outside the class reads it, since it is package-visible. A test should confirm that SCORECARDRESPONSE_PARENT_LIST contains ScorecardQuestion.class once the singleton instance is loaded. The validation logic, such as the weight range check of 0 to 9999, stays as it is.